The store search pager adapter does not fit the rest of the search screen. Its constructor takes a fragment-manager parameter of an unclear type `n4`, it reads tab names from a list that `StoreSearchFragment` no longer exposes in that form, and it calls `getString` where no context is available. The adapter should accept a standard `FragmentManager` and build its tabs from the search fragment's category list, so the search screen builds and shows correct tab titles.

Today `StoreSearchPagerAdapter` extends `FragmentPagerAdapter`, but its `fm` parameter is typed as `n4`. The name is unclear, and the base class needs an androidx `FragmentManager`, so I type `fm` as `FragmentManager` and import it. `getCount`, `getPageTitle` and `getItem` all read `StoreSearchFragment.tabs.tabNames`. The fragment's list of categories is probably now `StoreSearchFragment.searchCategories`, and I still need to confirm it holds the same strings ("all", "bookName", "authorName" and so on). All three methods must read that one list, or a title and its page could end up at different positions. `getPageTitle` also calls bare `getString`, but a pager adapter is not a `Context`.

For the string lookup I could pass a `Context` into the constructor. That would change the adapter's signature and every caller, though, and I am already changing the constructor for the manager type. Routing the lookup through the `StringResources` helper keeps the constructor to `fm` and `searchData`. I need to check that the helper exists and resolves resource IDs. The rule that unknown tab names fall back to the "all" title stays as it is. Tests should check that the count equals the size of `searchCategories`, that each known category maps to its title resource, that an unknown name gets the "all" title, and that `getItem` builds the right fragment for each position.